The game state has no single answer to "how many characters are still needed" or "how many minutes are left" in the current game or stage. Each screen, such as the room, the float window and single-player play, has to work this out itself. Please provide both as shared, derived values. The character count must account for the room's mode.

GameState today holds roomInfo, gameProgress, gameSyncData and myCount, but it exposes nothing that turns them into "remaining". The rule differs by mode. In mode 1 it is my own count against the target. In mode 2, the team mode, it is the target times the number of players with role 1, minus the sum of their num. In every other mode it is the stage target minus gameProgress.stageCount. The target comes from gameProgress.targetCount, or from room.config.targetCount when there is no progress. I'm adding these as computed getters on GameState and not as stored fields. The inputs already change through observers, so a getter can never go stale. Callers such as the room activity and the new single-game handler and float view can read it whenever they refresh.

For remainTime I fall back from progress.targetTime to config.targetTime when the former isn't positive. Elapsed time is counted from stageStartTime in whole minutes, by integer division by 60000. Neither value is clamped. When someone overshoots or runs out of time, the result goes negative, so callers should probably treat anything at or below zero as done. remainCount returns 0 when there is no room, and remainTime returns 0 when there is no progress. Tests should check each mode branch, the target fallbacks, the role filter in mode 2, and the minute rounding.